Across the app's activities, SweetAlertDialog is built with bare numbers as the dialog type: 5 for loading/progress dialogs and 4 for the custom-image prompt dialogs. A reader has to remember what each number means, and some call sites carry comments just to explain it. The wanted outcome is that every place in the answer screen, and in the other activities that build these dialogs, states the dialog type by its library-defined name. The dialogs should look and behave exactly as they do now.

In this activity, SweetAlertDialog is constructed four times with a literal type. The timeout dialog in the countdown runnable and the pre-questions notice in loadQuestionsUI both pass 4. The loading dialog in init and the submit-answer dialog both pass 5. The same pattern appears in the other activities, including PbcRegisterSecondActivity, AboutActivity, LoadActivity, the agreement screens, MessageActivity and the report activities. PbcReportSuccessActvity even has a comment, "5: 进度类型对话框", because the bare number says nothing on its own.

The fix is to swap each literal for the library's named constant. 5 becomes SweetAlertDialog.PROGRESS_TYPE and 4 becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE. I'm using the constants the dialog class already exposes, not defining local ones in a shared base class or helper. That way there is a single source of truth and no new names to learn. I need to confirm that those constants really equal 5 and 4 in the library version we depend on. If they didn't, the dialogs would quietly change appearance. Behaviour otherwise stays the same: titles, button text, listeners, cancelability and the isFinishing guards are all left alone.

The change has to reach every call site. A project-wide search for the SweetAlertDialog constructor with numeric second arguments should catch the stragglers, including ones in files I'm not editing right now. No logic changes, so a test would mostly confirm that each affected screen still shows a spinner for loading and the custom-image layout for prompts. A compile check covers the constant names.